Screens in the app wire up click handlers and the offline notice through several different helpers. Examples are setOnClick, click, clickDebounced and NetworkTips. There are overlapping event buses and trackers as well. The chat screen should use the same shared click helper and no-network notice as the rest of the app, so that behaviour stays consistent and the duplicates can be dropped.

Today ChatFragment imports the top-level setOnClick extension and calls NetworkTips.show() when the pull-to-refresh finds no network. In that branch it finishes the refresh and shows the tip instead of loading the chat home URL. The title bar's right view uses setOnClick to gate opening a chat behind LoginPathUtils.isLogined. The rest of the codebase is being moved onto ViewUtils click helpers, the ViewUtils.onClick extension or ViewUtils.click, and one offline tip, NoNetworkTip. Files like RechargeActivity and LanguageActivity are changing the same way, so this fragment has to follow or it stops compiling once the old helpers go.

The fix is a straight swap: change the imports, replace NetworkTips.show() with NoNetworkTip.show(), and replace setOnClick with onClick on rightView. The lambda body stays the same: the login check, ChatServiceProvider.openChat and the Analytics event. I should still check whether onClick debounces in the same way setOnClick did. A quick test should confirm that a tap on the right view still opens chat once after login, and that refreshing offline shows the tip and ends the refresh.